Building strings with chained `new StringBuffer(...).append(...).toString()` calls is spread across the command, unit and combat-report classes. It makes simple `toString`, `structure` and `commandStructure` methods hard to read and maintain. They should read as plain string concatenation, and every method must produce exactly the same text it does today.

In `ArmyCommand`, `commandStructure` and `structure` rebuild the accumulated result each time through the loop. They wrap the previous string in a fresh `StringBuffer`, append the child's output, and call `toString`. They also create extra buffers just to form `tab + " "` or `tab + "  "`. `toString` chains appends onto `super.toString()`. None of this buys anything over `+` and `+=`. The compiler emits equivalent builder code for `+`, and the loops already copy the whole string on every iteration either way. Switching to a single `StringBuilder` held across the loop would be a separate change, and it is not needed for these small trees.

The edge cases are in the output text. The indent widths stay one space for `commandStructure` and two for `structure`, and only `structure` puts "\r\n" between children. Concatenating `null` or numbers with `+` gives the same text as `append`. The same rewrite applies in the related classes, including dropping redundant `String.valueOf` and `name.toString()`. Tests should pin the exact `structure`/`commandStructure` output for a nested command tree and the `toString` formats.